When the app under test shows a ViewPager, switching pages does not work in the headless Robolectric driver. Calling idle on the main looper does not move scheduled work forward in time, and no frames are drawn. The pager's current item changes, but its visible scroll position stays on the old page, so lookups and clicks still hit the old page's views. The driver should leave pagers showing their current page after each settle.

Right now settle() loops up to 30 times. Each pass calls idle() on the main looper's shadow, then sleeps 50 ms and follows any screens that were opened or closed. idle() only runs tasks that are already due. Anything posted with a delay stays stuck, because the looper's clock never moves. ViewPager's page change is a smooth scroll driven by the frame loop, and no frames are drawn here. So getCurrentItem() updates but the scroll offset never catches up, and hit-testing by on-screen position lands on the wrong page.

I'll switch to idleFor(Duration.ofMillis(50)) so delayed work moves forward a step on each pass. That needs the java.time.Duration import. After that I'll collect every ViewPager in screen() using the existing collect helper. For each one I'll scrollTo(currentItem * (width + pageMargin), 0), which is where a finished page scroll would end up. A width of zero before layout just gives an offset of zero when the page margin is zero, which does no harm. I'd rather snap the offset myself than try to fake frames. A test should swipe or set the item on a pager and then check that a view on the new page can be found and clicked.